The city list adapter is almost impossible to read or call correctly. Its fields, view types and view holders have names like a_4, b, g, d_2 and g_2. Seven unrelated public operations all share the name a: turning auto-locate on, attaching the layout manager, swapping the data, updating the located city, refreshing the location row, jumping to an index letter and setting the click listener. They differ only in their parameters. Callers cannot tell what they are invoking. I want every member to have a name that says what it does, with behaviour left exactly as it is.

Today the adapter keeps its state in fields named a_4, b, c, d, e, f, g and h. Those are the context, the city list, the hot cities, the locate state, the listener, the layout manager, a "state changed" flag and a pending auto-locate flag. The two view-type constants are i and j, with values 10 and 11. The view holders are d_2 as the base, e_2 for a plain row, g_2 for the location row and f_2 for the hot grid. Their own fields are again just a and b. The public surface is a set of overloads of a, told apart only by argument type: boolean, LinearLayoutManager, List of City, LocatedCity with int, no arguments, String and InnerListener. The class comments already have to explain what g means, which shows the names carry nothing.

The real problem is the overloading. Calling a(list) and a(string) looks identical at the call site. A reader has to check the argument type to know whether the data is being replaced or the list is scrolling to a section. The no-argument a() quietly redraws row 0. That is easy to confuse with updating the location, which also ends in a redraw. Mistakes here compile silently.

Adding comments at each call site would not fix this, and neither would wrapping the adapter in a facade. The confusing names would stay the source of truth. So I am renaming everything in place. The fields become context, cities, hotCities, locateState, innerListener, layoutManager, stateChanged and autoLocate. The constants become VIEW_TYPE_LOCATION and VIEW_TYPE_HOT. The holders become BaseViewHolder, DefaultViewHolder, LocationViewHolder and HotViewHolder, with fields name, container, current and recyclerView.

The methods get verb names: autoLocate, setLayoutManager, updateData, updateLocateState, refreshLocationItem, scrollToSection and setInnerListener. The field autoLocate and the method autoLocate share a name, which Java allows. Where a parameter now shadows a field, the assignment uses this explicitly. I will also reword the class comments so they refer to stateChanged and innerListener.locate() instead of single letters.

Behaviour must not move at all. The magic locate states 123, 321 and 132 stay as they are, and so does the pinyin-prefix check for "定" and "热" on rows 0 and 1. The one-shot consumption of the pending auto-locate flag stays, as does the 1000 ms delayed redraw when jumping to the location key. The unguarded use of the layout manager in refreshLocationItem and the in-place removal and insertion on row 0 also stay. Three of the four view holder classes are public and the method names change, so every caller in the project has to be updated in the same step. That probably includes the fragment or dialog that builds this adapter and wires the index bar to it. Anything that referenced the holder types by name needs a look as well.

Since this is a pure rename, a test should pin down that nothing observable changed. It should check that getItemViewType returns 10 and 11 only for the marked first two rows, and that binding the location row shows the locating, failed or city-name text for each state. It should check that autoLocate(true) triggers exactly one locate() call while the state is locating. refreshLocationItem should notify row 0 only when the first visible position is 0, and should otherwise keep the flag for later. Finally, scrollToSection should stop at the first row whose pinyin starts with the given letter.